The push widget test that checks a picture-less article does not leave the previous article's image showing can pass without proving anything. If the first article's image never loads, or if the later check looks at a different view, the test still succeeds. It should fail unless the first image really loaded and the same image view then stops showing it.

Right now the test reads the first article's bitmap from the news_image view and never checks that it exists. If it is null, the final assertion that third is null or not sameAs(first) probably passes no matter what, because comparing against a missing bitmap cannot match. So I assert the first bitmap is not null before going further. For the third article, the test fetches a fresh view through shadowOf(manager).getViewFor(widget) and reads news_image from that. If that call hands back a view rebuilt from the latest RemoteViews, it has probably never held the first picture, so it cannot show the stale image the test is meant to catch.

I keep the ImageView captured at the start and read the third bitmap from it. That view held the first picture, so it tests whether a real host that reuses its views would keep showing the old image while the new one loads. The rest of the test stays the same: it steps through "2/20" and "3/20" via the scheduled alarm. The end check still accepts a null third bitmap, since the third image may still be loading.